The Phase receiver's monitoring offers only one source, the remotes' battery, RSSI and link readings. Its polling gives no sign of its own health: you cannot see how long each register read takes or how many reads fail, as you can for other families. It also offers no way to watch the receiver's raw HID input reports. I want the remotes source to carry the standard poll-health fields, read with a bounded timeout. I also want a second Phase source that streams the receiver's HID input reports with the usual report and transport fields. Both should be selectable from the catalogue like any other source.

Right now `PhaseMonitoringRunner.start` casts the product to `PhaseReceiver` and launches its own loop on `context.scope`. While `output.isStopped` is false, it skips a round when `context.isUsbBusy()` is true. Otherwise it opens a receiver session and reads every `DashboardRemoteSide` through `readRemote`. It stamps all values with one `System.nanoTime()` taken after the read, publishes battery, RSSI magnitude and performance under `remoteFieldIds`, ticks, and sleeps `SAMPLE_INTERVAL` (200 ms). Any exception ends the run with `output.fail`. Nothing records how long the read took, a read that hangs stalls the loop without limit, and the catalogue declares only the per-side gauges.

The engine already provides a shared `poll` helper and a `streamHid` reader, and this loop does not use them. Moving the remotes onto `poll` gives the source the same latency and failure bookkeeping other families get. The catalogue can then declare it with `MonitoringFields.pollHealthFields(PHASE_REMOTES_SOURCE, "poll")` instead of inventing field ids here. I'd rather delegate than bolt timing and a timeout onto the hand-written loop, because that would duplicate whatever `poll` already does about busy USB, stop checks and ticking. I still need to check that `poll` honours `isUsbBusy` the way the old loop did. If it doesn't, skipping busy rounds would be lost.

`poll` wants a request producing a deferred result, so I'll wrap the session read in `context.scope.async { runCatching { … } }`. A failed read then comes back as a failure value instead of throwing. I pass the interval and a new `READ_TIMEOUT` of 1000 ms, both converted with `inWholeMilliseconds`. This is a behavioural shift. Today one exception fails the whole source. Under `poll`, a failure or timeout probably shows up in the failures field and polling carries on, which suits a remote that drops out briefly. I should confirm how `poll` handles the result of a timed-out deferred. The publish callback gets a finished timestamp, and I'll stamp values with that. It matches the old habit of taking the time after the read.

For the HID source, `start` checks `output.sourceId` first. For `PHASE_HID_SOURCE` it returns `context.streamHid(output, product, OpaqueReportDecoder(output.sourceId))`, so the cast to `PhaseReceiver` applies only to the remotes path. The Phase reports have no family-specific meaning I want to decode yet, so the opaque decoder is enough. The catalogue entry uses `opaqueReportFields` plus `hidTransportFields`, with cadence "each input report". `resolve` stays as it is, so both sources apply only to receivers that `receivers.products()` knows about. Whether a session read and the HID stream can run at once on one receiver is something I still need to look into.

With the new imports for `async`, `poll`, `streamHid` and `OpaqueReportDecoder`, the `launch` and `delay` imports go away. The header comment becomes plural to describe both sources.

The plugin test used a fake `SourceOutput` and called the runner directly, and that no longer exercises what matters, since `poll` owns the loop. It should build a real `MonitoringEngine` with the Phase busy signal, catalogue and runner. It should start a request for the left side's battery, RSSI and performance plus the poll's `latencyMs` and `failures`. Then it waits under a timeout until the engine's reader has a last value for every one. It should also assert that each of those ids is declared by the catalogue's `phase.remotes` entry, so the declared fields and the ones actually published can't drift apart.